The preset-position dialog's camera response handling compares against bare numbers: a 1 for the response type and 1108 for the command. It's hard to tell what these mean or to keep them consistent with other handlers. The checks should use the shared, named protocol values while behaving exactly as before.

In PrePositionDialog's response handler, the branch after the ptzPos logging checks sensorType == 1 to spot a set-command response. It then reads the command and result with CameraHelper.getSetCommand and getSetCommandResult, and shows a sent or failed toast when the command is 1108. The other handlers being cleaned up (LampModuleHelper, CameraPlayback) are getting the same treatment. So I'll compare against Camera.IOTYPE_SET_COMMAND_RESP for the type and CameraHelper.TCI_CMD_SET_PRESET_POINTS for the command, rather than defining private constants in the dialog that could drift from the rest.

Behavior must not change. That depends on those constants holding exactly 1 and 1108, so I need to check their definitions rather than assume. The toast choice (result 0 means camera_send_completed) and the log line stay as they are. A useful test feeds the handler a set-command response for command 1108 with result 0 and then non-zero, and checks which toast appears. It should also confirm that other command IDs produce no toast.